The data core class that drives loading, caching, parsing, validation and subscriber notification no longer builds against the current shapes of its neighbours. Config items now expose `dataType` and `valueType` as nullable, responses and results are reached through methods rather than properties, the parser interface has changed, and the task and listener types expect different type arguments. Every feature built on this class is blocked until it compiles again. It should build against these APIs and keep its runtime behaviour as it is now: load, cache, parse, validate and notify subscribers exactly as before.

The class ties a request to a `DataConfigItem`. It finds a loader by `dataType`, turns the `DataResponse` body into a value with a parser picked by `config.format`, and runs a validator unless the value is a `List`. After that it saves to cache when caching is on and notifies subscribers, but only when `result.isSuccess`. It assumes the config's `dataType` and `valueType` are non-null. It reads `response?.body` as a property and types the parser as `IDataParser<String, Any>`. It passes `findError` a possibly null response. It also subclasses `TaskResult<DataResult<T>>` even though `run()` may return null.

The surrounding types have moved. The loader interfaces are now generic over the request and share `loadData` through `IDataLoader<T>`. `IDataParser` is not generic at the interface level, so the type goes on the call: `parse<Any>(str, valueType)`. This already matches how `DataCache` calls `DataParserJson.parse<Any>`. The other code in the project now calls accessor methods in place of properties, such as `getHeaders()`, `getBody()` and `getChilds()`. I follow the same pattern here with `response.getBody()` and `result.isSuccess()`.

For nullability, I add `!!` where `dataType` and `valueType` are read: in `load`, `saveToCache`, the validator lookup, and the parse call. The other option is to fall back quietly to a default loader or cache. I would rather not, because a config with no data type is a setup error. Hiding it would send data to the wrong loader. Inside `saveToCache`, the log message still prints `config.dataType`, and that is fine with a nullable value. I also add an explicit cast on the `findError` result to `DataError<Any>?` so it fits the local `error`.

One edge case needs care. `findError` now takes `response!!`. That call sits inside the existing try/catch on `Exception`. So if the response is null, the NPE is caught, logged as "Validation data error", and `error` stays null. The old code passed null straight to the validator. I need to check what the validators did with null, to be sure the outcome for a missing response does not quietly change. The non-List check, and the rule that a throwing validator leaves `error` null, stay as they are.

On generics, `loadAsync`, `load` and `subscribe` take `T : Any`. `IDataListener<T>` probably now needs a non-null type argument, and I should confirm that against its declaration. The anonymous task becomes `TaskResult<DataResult<T>?>`, which matches what `run()` already returns. This mirrors the `TaskResult<Void?>` change in the main activity. In `loadFromCache`, the unchecked cast goes away in favour of building `DataResult<T>` directly. `@Suppress("UNCHECKED_CAST")` stays on that function. It still returns null when nothing is cached. `ThreadHelper.sleep` now takes `MILLIS_TO_SLEEP` without `.toLong()`, which probably means the constant or the parameter type changed. I should check that the hold loop waits the same time as before.

Mostly this is a compile fix, so the main check is that the module builds. Beyond that, a test should cover several paths. A sync load with a valid config should return parsed data. A List result should skip the validator. A validator that throws should still give a success. `subscribersNotify` should reach subscribers only for successful results. `loadFromCache` should return null when the cache is empty, and a result flagged as from cache otherwise. A config missing `dataType` should fail loudly and not fall through. I also want a case with a null response to record the validation behaviour described above.